The generated-style binding class for the cart item's store name is built against a set of unexplained short-named types and methods rather than the standard AndroidX data binding API. Nobody can tell from the code what it overrides, a field-change callback takes its arguments in a different order from the library's, and the cart item cannot be set through the generic variable-id path. This binding, like its sibling bindings, should work directly against the AndroidX data binding classes, with readable names. Its behaviour must stay the same: it shows the selected store option's display name, or nothing when that is missing.

Right now ImageTextBinding6 takes an f_2 as its binding component and calls b0 to collect views into a two-slot bindings array. It uses Z to mark everything dirty with 0x4 and f0 to schedule a rebind. X reports pending bindings, d0 handles field changes, and C runs the bindings. Inside C it calls k0 to register the store observable, reads the observable's value through a bare field b, and writes the text with i1.i_2.c. The setter calls o(211) to announce the change. These names are unclear. They match in shape what ViewDataBinding does, but the class is not tied to that API in a way anyone can check. The sibling bindings (SectionBinding, CheckBoxTextBinding, FilterStoreBinding) have the same h1/i1 dependency, and I am moving them the same way.

My plan is to state the real types. DataBindingComponent replaces f_2 and ObservableField replaces o_2. The calls become mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, ObservableField.get and TextViewBindingAdapter.setText. I could keep the short names and put comments on them, but the library then would not dispatch to these methods. Code that drives the bindings through the framework, such as executePendingBindings or observable callbacks, needs the real overrides.

One detail matters beyond the renaming. d0 took (Object, int, int), with the object first. The framework's onFieldChange takes the field id first, then the object, then the state. The method switches on fieldId, and case 0 casts the object to ObservableField. If the order is wrong, the switch reads the wrong argument, or the override does not compile at all. So I am changing the parameter order, not only the name.

I am also adding setVariable. It takes variable id 211, the same id the cart item setter already passes to notifyPropertyChanged, and routes it to setCartItem. For any other id it returns false, so generic code that binds by id can set the cart item without knowing the concrete class. The TextView reference becomes nameView. That field belongs to CartItemBinding2, so the superclass has to expose nameView, and any other callers of nameText need checking. Other subclasses of CartItemBinding2 and the shared base classes probably need the same renames. I still need to look at those.

The behaviour should not change. invalidateAll still sets 0x4. A store change at state 0 still sets 0x1, and setting the cart item still sets 0x2. executeBindings still reads the name under the 0x7 mask. The null checks still hold: a missing cart item, store or option leaves the display name null, and setText receives null. The store observable is registered under field id 0 even when it is null, and updateRegistration has to accept that the same way k0 did.

For tests, I would inflate the binding and set a StoreViewModel whose store field holds a StoreDetailBusinessModel. After executing the pending bindings, nameView should show its displayName. Calling set on the store with a different option should mark the binding dirty and update the text. A null cart item, a null store value, or an option with no display name should each leave the text empty. hasPendingBindings should be true right after construction. setVariable should return true for 211 and apply the cart item, and return false for any other id.